On the "New folder" flow, submitting an empty name gives back a page that loses the parent folder the user picked. The user then has to start over instead of just fixing the name. The error "Enter a name." should appear once on that page, and the page should still carry the chosen folder so the corrected name goes into it. The form should use the same `folderId` parameter the "New folder" link already passes.

Today the integration test follows the root folder's "New folder" link, which carries `folderId`. It then expects the add page to hold a hidden `parentFolderId` field and posts `parentFolderId` with an empty name. All it checks on the refused page is that "Enter a name." appears somewhere. That hides the real failure: once the empty name is refused, the parent folder is probably no longer on the page, so the corrected submit has nowhere to go. Carrying two names for one value, `folderId` in the link and `parentFolderId` in the form, is the likely cause. The redisplay probably repopulates from one name while the form uses the other. I'd rather settle on `folderId` everywhere than add a mapping between the two, so the link, the form and the action all read the same parameter. The add page, and whatever reads the parameter on the server, still need a look to make sure they agree.

The test should require the hidden `folderId` field on the first page and post `folderId`. On the refused page it should count "Enter a name." and expect exactly one, so a doubled message (field-level plus global) fails too. It should also require the hidden `folderId` with the root id to survive the refusal. Counting with `split` treats the dot as any character and drops trailing empties. That is acceptable here, because the message is never the last thing in an HTML body.